The hand-written view binding classes disagree on where they get their layout and view IDs. Some import `Id` and `Layout2` from `app.databinding`, and others qualify them through `AppResources`. Mixing ID classes into the databinding package is confusing, and the inconsistency makes the bindings harder to maintain. All bindings, including `FindIdListBinding2`, should read their IDs from one shared resources home.

Right now `FindIdListBinding2` inflates `Layout2.fragment_find_id_list` and, inside its `missingId` block, looks up `Id.layoutList`, `Id.layoutLoading` and `Id.layoutNoData`. It imports both classes from `app.databinding`. Its siblings do the same, except `DoctorListBinding` and `IxteMexListBinding`, which reach through `AppResources.Layout2` and `AppResources.Id`. The project therefore has two routes to the same constants. The ID holders also sit in the databinding package even though they are plain resource IDs. I want one source: `app.resources.ResourceIds2` for layouts and `app.resources.ViewIds` for view IDs.

I'm switching imports and references rather than adding aliases, because keeping both names alive would preserve the ambiguity I'm trying to remove. The change here is purely a rename of references. The lookup order, the `break missingId` flow, the nested `FindIdListBinding.bind(layoutList)` call and the inflate-then-`addView` behaviour should all stay the same. The new classes have to expose every constant these bindings use, such as `fragment_find_id_list`, `layoutList`, `layoutLoading` and `layoutNoData`, with the same values. Any remaining users of the old `app.databinding` or `AppResources` ID classes still need a look before those classes can go. A test should inflate and bind each layout and confirm that binding succeeds, and that a missing view still reports the first absent ID.